The capacitor fragments pass InterstitialAdUnit.load an anonymous androidx.activity.result.c_2 whose single method is named b. That name says nothing about the ad flow, so the code is hard to read. Callers should use a clearly named interstitial load callback with a descriptive method.

Right now each fragment that loads an interstitial builds an anonymous androidx.activity.result.c_2 and overrides b(Object). In that override it casts the object to InterstitialAdUnit and calls show with the current activity. The type and method names are unclear and belong to an unrelated package. A reader can't tell this is the ad-load callback, and it ties the ad code to that class for no reason. I'll switch to InterstitialAdLoadCallback in the interstitial package with an onAdLoaded(Object) method. The body stays the same, including the cast and the getActivity() call inside the callback. I'll also add the import.

The same pattern appears in CapacitorFragment, CapacitorCodeFragment2, CapacitorBankFragment and probably more fragments, so all of them need the same edit. InterstitialAdUnit.load's signature and its call site probably also have to accept the new type, which I still need to check. A test should confirm that a loaded ad reaches onAdLoaded and gets shown.